On an animal's page in the 生肖 section, the "查看生肖图鉴" button under the culture story does not open an atlas. It goes to the single-animal view of the same animal again, so the user gets nothing new. The button should open a grid of all twelve zodiac animals, the same grid the 生肖 tab shows, and pressing back should return to the animal's page.

Right now ZodiacItemLambda navigates to "animal" for both of its kinds. Kind 2, a button in the animal grid, is correct. Kind 0, the button under an animal's story, only re-shows one animal. I'll make kind 0 navigate to a new "animals" section instead. DateCellContent kind 0 then needs a branch for that section. Today it always builds a weighted box in the column, and that box holds a scrollable body chosen by section. The grid already scrolls itself, so nesting it inside that scrolling body would put one scroll inside another. So when the section is "animals", I give the weighted, padded slot a boxWithConstraints holding ScreenSectionLambda.ZodiacListContent with its own remembered scroll state, and return early. That reuses the 生肖 tab's grid rather than building a second one. I still need to check that dayContent carries the navigate callback the grid's kind-2 buttons need.

The existing path for every other section should stay as it is. Only the "animals" string diverts. A test should tap 查看生肖图鉴, wait until the visible texts equal the twelve animals, then press back and see 查看生肖图鉴 again before continuing.